Bank card logos across the app are loaded through a type named `v` from `com.b.a`, with one-letter method names like `a(...)`. Nobody can tell what these calls do without digging. The logo loading should read clearly through Picasso's public API and look the same everywhere.

In `WalletBindCardActivity`, the selected-card path first shows `cardInfoLayout`, stores `selectedBankCard` and calls `refreshSubmitButton()`. It then loads the logo with `v.a(this).a(bankCard.bankLogo).a(bankLogoView)`. The chain evidently takes a context, then a URL, then a target view, but the names say nothing. I'm swapping the import for `com.squareup.picasso.Picasso` and writing it as `Picasso.with(this).load(bankCard.bankLogo).into(bankLogoView)`. The order of operations around the call stays the same.

The same pattern appears in many other screens and adapters, so they all need the same rewrite, or the old import will linger. Two of them use longer chains that have to map carefully. One is a resize-by-dimension plus placeholder in the charge screen. The other is a resize plus `RoundCornerTransform` in the card-manager adapter. Unlike most of the other call sites, the bind-card one has no empty-logo check. That is worth a separate look, because an empty `bankLogo` may behave badly when loaded. I should confirm the build pulls in Picasso under that package. A test should pin down that choosing a card still fills `bankLogoView` with the card's logo.